When a PrivilegeJson is passed as a Parcelable, for example between screens, its gemstone price is lost. The receiving side always sees gemstone_cost at its default of null. The gemstone price must survive parceling so that screens receiving the object can show or use it.

PrivilegeJson writes its fields to the Parcel in writeToParcel and reads them back in the secondary Parcel constructor. The constructor even has a comment saying gemstone_cost is not part of the parcel and keeps its default. So every PrivilegeJson rebuilt from a Parcel has gemstone_cost == null, even when the sender set a value. The last two fields, sendType and buy_currency, are nullable Ints handled with writeValue and readValue. gemstone_cost is a nullable Long, so I'll follow the same pattern.

I'll write gemstone_cost with writeValue right after buy_currency. I'll read it last in the constructor with readValue(Long::class.java.classLoader) as? Long, which keeps the read order matching the write order. writeValue records null cleanly, so null stays null. I'll also update the comment.

A test should round-trip objects through a Parcel with a non-null cost and with null. It should check that gemstone_cost and the fields before it, such as buy_currency, come back unchanged.